The paged lists on the messages, attention and evaluations screens are only tested on the happy path: first page, scroll to the end, last page, reload. Nothing checks what happens when a next-page request fails or comes back empty. The list should keep the rows it already shows, stay visible, stop its loading state and fetch that page again on the next pull-up. A pull-down followed quickly by a pull-up should leave both pages correctly in place. A reused row should show the default avatar, not the previous row's picture. These are the cases users hit on a poor connection.

Each of the three list tests currently waits for the first page and checks the first row. It then scrolls to the end, waits for the full count (13 messages, 11 attention rows, 12 evaluations) and calls lastPageThenReload. The tests never make the stub server misbehave. So they cannot tell whether the list clears its load-more flag after an error, whether it hides itself on an empty answer, or whether it can ask for page 2 again. They also say nothing about a pull-down racing a pull-up, or about avatars carried over to reused rows.

The helpers for these cases belong in OrdersTabTest next to pullDown, scrollToEnd and row, because the promote/invite and withdraw tests need the same checks. Here I only import them statically. The failing pull-up needs the test instance so it can call server.spoilNext, so I pass this. It reads isLoadingMore on CustomRecyclerView by reflection and waits until loading has stopped. Then it asserts the row count is unchanged and the list is visible, and scrolls back to the top. Because it leaves the list at position 0, I can call it right before the existing scrollToEnd. The normal pull-up that follows then proves that a failed page 2 is requested again and arrives.

The empty-answer variant goes after lastPageThenReload in the attention and evaluations tests. By then the list probably holds a fresh first page again, so an empty page 2 must leave those rows alone. Those two lists show an avatar per row, so I also bind the top row's holder to position 1 once its image has loaded. The icon (attention_item_icon, eva_item_icon) must fall back to the logo until row 1's own image arrives, and then the holder is bound back. Message rows have only title, date and hint, so instead that test ends with a pull-down followed at once by a pull-up, expecting all 13 rows once the new adapter is in.

The main risk is timing. The helpers must wait on the loading flag and on the adapter swap rather than on a fixed delay. They must also idle the main looper after scrolling, or the holder at position 0 may not exist yet. The app code behind these lists probably needs fixes too for the new assertions to hold.